After one voice command is handled, the app stops listening for the wake word, so saying the keyword a second time does nothing. After each recording ends, keyword listening should resume at once, so every later keyword starts a new recording.

Right now `updateAudioRecording` only posts `applyAudioRecording` to the UI thread, and that is where `audioRecording` gets assigned. The speech service calls `updateAudioRecording(false)` from its own thread and then calls `listenUserSpeechKeyword()` straight away. That method returns early while `MainActivity.INSTANCE.audioRecording` is true. The UI runnable usually hasn't run yet, so the flag still says "recording", the check fails, and the keyword recognizer is never restarted.

I'll set the flag in `updateAudioRecording` itself, on the caller's thread, before posting. The sound and the view changes stay on the UI thread. I'm not moving the keyword restart onto the UI thread, because the service already drives it from its own thread and only needs the flag to be current. The field is written on one thread and read on another, so I still need to check whether it is volatile. I should also look for any other callers of `applyAudioRecording` that relied on it setting the flag.

The test should say the keyword, then a sentence, then a line without the keyword, then the keyword again. It should check that the second keyword starts a second recording, with two start sounds and the next screen opened.